The settings menu in POSHardwareManager builds each entry's key by converting a number to a string at runtime, so the ids 1001–1003 for headers and 2001–2006 for entries read like arithmetic rather than fixed identifiers. The click handler that matches these keys uses the same roundabout form. This makes the ids harder to scan, search for and keep in step between where menu items are created and where clicks are dispatched. I want the keys written as plain, readable string values, with the menu's order, titles, subtitles and click behaviour left exactly as they are.

Right now the menu setup adds nine ListItem entries to activity.menuItems. Each key comes from String.valueOf on an integer literal. Header rows pass true and a null subtitle and use 1001, 1002 and 1003. The entries under them use 2001 through 2006, and each carries a trailing true or false flag. String.valueOf(2001) always produces "2001", so the runtime conversion adds nothing. It also hides the fact that these are fixed string keys. Someone searching for "2003" as text would not find where that key is created.

The cleanest fix is to write each key as a string literal. That keeps the key type as String, so ListItem and MainListAdapter need no change. It also keeps the comparison in MenuItemClickListener as plain equals. I could instead make the key an int, or add named constants shared by both files. Either one reaches past this cleanup. Changing the type would touch ListItem and its other users. Named constants are tempting because each key doubles as the request code passed to startActivityForResult. But the request-code literals sit in the listener, and unifying them is a separate decision. For now I keep the values textually identical in both places.

The main thing to watch is that the two sides stay in sync. MenuItemClickListener compares model.key against the same decimal strings, so it has to switch to literals at the same time. A typo on either side would not fail to compile. The item would just quietly do nothing, because keys that match no branch are ignored. Key 2004 only shows a toast and opens no screen, and that stays as it is. Every argument other than the key stays unchanged, including the resource lookups, null subtitles and boolean flags. Whatever reads the results probably keys off the request codes 2001 to 2006, and those stay numerically the same.

A test should build the menu and check that the keys come out in order as 1001, 2001, 2002, 1002, 2003, 2004, 1003, 2005, 2006. It should check the header flags at positions 0, 3 and 6. It should then simulate a click on each non-header row and confirm that the expected activity starts with the matching request code, and that the 2004 row starts nothing.